Some code in the app spells things out in ways Kotlin does not need. It writes fully qualified Java and Kotlin names and uses bare magic numbers where named constants exist. The behaviour is correct, but this is harder to read and draws IDE warnings. Tidy these spots so the behaviour stays the same.

In this utility file, `convertToMinuts` calls `java.lang.String.format`. Kotlin's `String.format` from the standard library gives the same formatting with the default locale, so the Java qualifier is only noise. `convertDpToPixel` divides `densityDpi` by a literal `160f`. `DisplayMetrics.DENSITY_DEFAULT` is that same 160 baseline, and naming it explains the number. The existing comment about 160 dpi still holds. I convert with `toFloat()` to keep float division, because integer division would silently truncate. `DisplayMetrics` may need an import in this file, so I need to check the imports.

The same cleanup goes into other files. Redundant `kotlin.collections.List` qualifiers in the models become `List`. A `Companion.` prefix on `CHECKED` is dropped. The raw -1 and -2 passed to `Distribute.notifyUpdateAction` are replaced by `UpdateAction` constants, and I must confirm those carry the same values. A test should pin the outputs: 3,725,000 ms still formats as "01:02:05", and 10 dp at 480 dpi still gives 30 px.